Our view-binding classes, starting with the constraint-layout form binding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. They also give callers no standard way to get the root view back. We want them to be ordinary AndroidX view bindings that code expecting a ViewBinding can use, with getRoot() returning the layout's root. That makes them readable and lets them plug into the usual fragment and activity helpers. Binding behaviour must stay the same: every view is required, and a missing one throws the same error.

Right now FormConstraintBinding implements a_2, and its static bind() looks up each of the thirty-three children with b_2.a(rootView, id). It casts each result to the field's type, and on null it breaks out of the labelled missingId block. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is held privately as a ConstraintLayout. Nothing in this class hands that root back to a caller. The names a_2 and b_2.a are unclear and don't say what contract they stand for.

What these classes are doing is exactly what the AndroidX view-binding library does. The lookup is a child search by id that returns null when nothing matches. The class is a holder that owns a root view. So I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I'll also add a getRoot() override that returns rootView. I'm declaring its return type as ConstraintLayout rather than View. A covariant return is allowed, and callers keep the precise type without casting.

I could keep a_2 and b_2 and wrap them in an adapter that also satisfies ViewBinding. That would leave two parallel contracts, and the opaque names would stay on every lookup line. Swapping the calls directly costs only a mechanical edit per field, and the surrounding control flow doesn't change. The labelled break, the null checks, the order of lookups and the final exception all stay as they are. Because the edit is mechanical, there's little room for it to change behaviour, as long as findChildViewById keeps the same null-on-miss semantics.

The casts stay as they are, so the type caveats in the comments still hold. A plain Switch under firstSwitch, or a plain EditText under dropdownField, will still throw ClassCastException, not the missing-view message. The dropdownLayout and dropdownField lookups still both search from the root, so the binding still doesn't confirm that the field is nested in that layout. The toolbar is still required. Only the first missing id is reported, and no partial binding is returned.

The same conversion is needed across the sibling bindings. HomeScreenBinding, SettingsFormBinding and ScreenScrollBinding all implement a_2 and use b_2.a in the same pattern. Each needs the imports swapped and the lookups changed, and any that lacks a getRoot() needs one. The module must have the viewbinding artifact on its classpath, and I still need to check the build configuration for that. I also still need to check whether anything else in the project refers to a_2 or b_2. If nothing does, they can probably be deleted later. If something does, that code needs converting too.

A test should inflate or build a layout containing all thirty-three ids with the right view types. It should check that bind() succeeds and that getRoot() returns the very object passed in. It should drop one required child and confirm a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. It should put a wrongly typed view under the firstSwitch id and expect ClassCastException. A compile-level check, such as assigning the binding to a ViewBinding variable, pins down the interface contract.